The route list item binding no longer matches its handler. It calls handler methods for status color, departure time and car type name that the handler does not expose in that form, so the row cannot build. The list should again show the status text color, formatted departure time and car type name.

Inside the binding's executeBindings, each list row fills statusTextColor by calling handler.getStatusColor(orderstatus), deparatetimeFormatter by calling handler.formatDepartTime((long) departTime), and typeTextFormatter by calling handler.getTypeName(typeid). Those three calls go to names the handler does not offer in that shape. The handler probably offers getColorResId, formatTime and getCarTypeName now. The color case is the tricky one. The handler hands back a color resource id and not a resolved color, so I resolve it through the statusText view's resources with getResources().getColor(...). I use the view's own context because the binding already holds that view. This fits the way related screens are being aligned with the names their collaborators really expose.

The dirty-flag guards and null checks on handler stay as they are. I should look over the layout's binding expressions so that regeneration does not bring the old names back. A test should bind a route item and check that the status color resolves from the resource id, that the depart time is formatted, and that the type name appears.